The subject list mapper and its neighbours depend on cryptic types and helpers such as `k2.a.q.e`, `k2.a.t.a.a` and `l2.r.h.g_3`. Nobody can tell what the code relies on without tracing these names. The code should instead refer to the standard RxJava function interface and the Kotlin collection helpers by their real names, with no change in behaviour.

`SubjectListMapper` implements `e<T, R>`, and `apply` turns the response's `subjects` into `SubjectEntity` objects. It sizes the `ArrayList` with `k2.a.t.a.a(subjects, 10)` and falls back to `l2.r.h.g_3` when `subjects` is null. From how they are used, these look like RxJava's `Function`, Kotlin's `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`, but the names say nothing about that. I'll switch the interface to `io.reactivex.functions.Function` and use the Kotlin names directly. The loop body, the `(int) subject.itemCount` cast and the null branch keep their current behaviour. I prefer this to wrapping the old aliases in helpers, because the real library types are already on the classpath and are what readers expect.

The same aliases appear in `BookmarkItemSourceImpl`, `PracticeBookData`, `ConceptVideoSubjectData` and `ProfileFragment`, so they should move together. In `BookmarkItemSourceImpl`, `k2.a.n.a.a.a()` probably becomes `AndroidSchedulers.mainThread()`. The stale comment in `PracticeBookData` that mentions `l2.r.h.g_3` needs updating too. `SubjectListMapper.INSTANCE` is still passed wherever a `Function` is expected, so I still need to check each place it is used. A test should check that a null `subjects` yields an empty list, and that a populated list maps each subject in order with its item count.